The web screens' bus offers only the Theme, StatusBar and Telemetry services, so a page has no simple way to check that a request reaches the native side and gets a reply. Web screens should also offer an Echo service that sends the request's data straight back.

Today webScreenServices in DaggerAppComponent builds a linked set of three services from the screen's Options2: ThemePlugin, StatusBarPlugin and TelemetryHostService. An EchoServiceImpl already exists under app.wrapper. Its unary handler answers with an EchoResponse carrying request.data. Its connectEcho transform only logs the create request and echoes the inbound stream. It is not registered for web screens, so an "Echo" call from a page finds no handler. The fix is to add EchoServiceImpl(options) at the end of the set, so it gets the same options as its neighbours. I also bring the handler signatures in line with what the Processor and stream-transform interfaces probably expect: the callback's result type becomes non-null and the context and create request become nullable. The create-request log moves to debug level. The KDoc on webScreenServices needs to mention Echo too.

WebScreenServicesBusTest should pin down the round trip. It opens a screen, calls Echo's echo method with {"A":"ping"}, and asserts that the response's data is the same map. Its class comment gains Echo as well.